When a table's data attribute names one of the document's data sets (a rowset declared in the document), nothing ties the table to that set. The table's data should be read from the named set, and the body row(s) between the header and footer should repeat once per data row, with field references such as ${NAME} filled from each row in turn.

Today TableElement.queryRows always passes data to context.queryRowSet as the inline-rows or expression argument, with the name argument empty. A name like "cust" is never looked up among the document's rowsets. TableElement also has no render of its own, so it renders as a plain Cell2 and its body row is never repeated. I'll make queryRows check context.rowSets for the name first, and fall back to the old call otherwise. I'll override render only when data is non-empty. It copies the table, queries the rows, and builds each DataCell through buildCells with n copies for body rows and one copy for header and footer rows. It then renumbers row indices and expands rowHeights so the body heights repeat n times. selectParentRow already runs per expanded row, so I'll have it set context.currentRow from a rowSet field held during rendering. Afterwards I'll restore the previous current row and clear data on the copy so it isn't expanded again.

Edge cases are an empty set (n is 0, so the body disappears) and footer rows, which are shifted by (n-1)*body. The test should pin down two things for a header plus two data rows: the heights come out as "20,30,30", and the texts appear in the order Name, Alice, Bob.